The private view holder for group titles in the settings screen's adapter is named with a typo, "SettingsTitlelViewHolder". It is only cosmetic, but it makes the class harder to find and read. It should carry the intended spelling, with no change in behaviour.

In SettingsFragment, the adapter's view-holder factory falls back to SettingsTitlelViewHolder in its else branch. That class is a private inner class that inflates R.layout.fragment_settings_group_item into the parent without attaching it. The stray "l" in "Titlel" is just a misspelling. Anyone searching for "SettingsTitleViewHolder", or reading the when-expression next to the correctly named holders, trips over it.

The fix is a plain rename to SettingsTitleViewHolder, in both the declaration and the one construction site in the else branch. Because the class is private to the fragment, nothing outside this file can refer to it. I still want a quick project-wide search for the old name, probably turning up nothing. The constructor parameters, the layout it inflates and the branch it serves all stay the same, so behaviour does not change. No new test is warranted. A successful compile is the real check that no reference was missed.